The dummy market data provider throws a NullPointerException when asked for the high or low price of a symbol that has no picture yet. Those reads should return 0, as the other prices already do. Also, once a symbol is unsubscribed, its saved state should be dropped and not kept around.

Today getHighPrice and getLowPrice assign symbolToHigh.get(symbol) and symbolToLow.get(symbol) to a primitive long. For a symbol that has never had a picture, the map returns null and unboxing throws. I'll read the value into a Long and return 0 when it is null. I won't seed the maps with zeros at subscribe time, because that would add entries for every subscription and would still fail for ids nobody subscribed. A test should ask for the high and low of an id that never got a picture, such as "309", and expect 0 for both.

Separately, the feed loop polls xqueue for unsubscribed ids and calls feedServerWriter.unsubscribe, but the entry in backup stays. Stale per-symbol state then piles up and could be reused if the symbol is subscribed again. I'll remove the id from backup at the same point. Whether backup is only touched from this thread, and so needs no extra locking, still needs a look.